WeChat Pay doesn't reach WeChat. Today, picking WeChat at the cashier, on the top-up screen or on the membership screen gets a signed pay request back from the pay gateway, then shows a "暂不支持微信支付" toast and stops. The payment never starts. The app should hand that signed request to the installed WeChat app so the user can actually pay. The screen should stay open until WeChat reports a successful payment. This matters because WeChat is the only way a top-up can be paid, so top-ups can't be completed at all right now.

Right now, when WeChat is chosen, each payment flow asks the gateway for a signed request (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and then only shows "暂不支持微信支付". The checkout test pins exactly that. It installs a bare com.tencent.mm package, waits for the toast, and asserts that nothing was started. Once the app sends the request through the WeChat SDK, that toast goes away and the SDK starts WeChat's pay entry. The tests have to describe the new outcome, not the stub.

A bare PackageInfo isn't enough for the SDK. It checks that com.tencent.mm carries the signature it expects and a pay entry class in the metadata. So the fake WeChat belongs in AppTestBase as a shared installWeChat(), which reads the expected certificate from the SDK instead of copying it. The same goes for a shared WECHAT_PAY_REPLY and an assertPayRequestSentToWeChat() that checks the started intent targets com.tencent.mm/com.tencent.mm.PayEntry and carries each field. CheckoutTest then drops its local PackageInfo and ShadowToast usage, and MoneyTopUpTest and MembershipTest drop their private copies.

In the checkout test I still check that the gateway gets pay_way "4" and billNumber "B77". After that I assert the request reached WeChat and the cashier isn't finishing. The helper consumes the WeChat intent with getNextStartedActivity, so the existing assertNull on the next started activity now says something useful: nothing else was launched. The fake WeChat never answers, so the order stays unpaid and the cashier stays open. The top-up test goes further and feeds WXPayEntryActivity a cancel, then an OK. That pins the cases that matter: a cancelled answer shows "支付未成功" and leaves the screen open, and only ERR_OK closes it.